The cart tab misbehaves when it switches between empty and non-empty. If every item is deleted, the empty-cart layout appears, but the old rows stay visible behind it. If the cart then fills again from the menu, the edit label stays hidden and the empty layout stays up. Separately, a row whose group has no foods keeps the total, food list and pay handler of whatever row its recycled view last showed. The cart should always show exactly what is in it.

In initRecycleView, the data branch builds a new CommonAdapter over dbHotelBeanList and sets it on mRvList. It never touches textViewEdit or linearLayoutCarEmpty. Only the empty branch sets those, making the edit label INVISIBLE and the empty layout VISIBLE. Once the cart has been empty, a later refill keeps that state: no edit label, and the empty layout on top. In the other direction, the empty branch, and the matching empty-case code further down, never detach the adapter, so mRvList keeps drawing the rows that were just deleted. Inside convert, the total, the food list and the rt_go_pay listener are set only when a row has at least one food. A recycled holder for an empty group therefore shows the previous row's values.

I'll make each branch set the complete state. The data branch shows the edit label and hides the empty layout. Both empty paths set mRvList's adapter to null. I prefer this to clearing the list and notifying the old adapter, because the data branch already builds a fresh adapter each time. In convert I'll add an else for rows with no foods. It writes the total (still its initial value there), sets the nested RecyclerViewFinal's adapter to null, and clears the pay click listener. The comment above the total needs rewording to match this. I'm assuming setOnClickListener accepts null on this holder type; that still needs a look.

A test should select all in edit mode, delete, and then assert two things: the empty layout is visible and no dish name remains on screen. It should then add an item from the menu and check that the edit label is visible and the empty layout gone. A normal phone height would be best, so that lower rows scroll in on reused views.